Changing my profile breaks when the new or old password contains characters like &, = or +. The values are pasted raw into a GET query string, so the server receives a cut-off or altered password, and I then can't log in with what I typed. Any password text should arrive intact, and passwords should no longer travel in the URL.

The submit handler in UserInfoUpActivity joins username, oldpassword, newpassword and emailnew into one string with no encoding and hands it to MyXUtil.sendGetReq. A password such as "n&w=1+2" is split at & and =, and the + probably becomes a space, so the stored password differs from the typed one. MyXUtil also keeps each GET answer in ACache under its full URL and uses it when a later request fails. That means the credentials end up as part of a cache key, and a failed edit could report an old success.

URL-encoding each value would fix the parsing, but the passwords would still sit in the URL and the cache. So I'd rather send the fields as body parameters through xUtils RequestParams over POST. MyXUtil needs a POST helper that parses the JSON the same way and keeps nothing. Its failure callback stays empty, so a failed POST gives the user no feedback. I still need to check that the server's edit_user endpoint reads POST bodies. The activity test should submit "n&w=1+2" as the new password, then log in with exactly that value and confirm the new email.